Some names in the media player class don't follow Java conventions. A local variable in the volume lookup is misspelled as `currentVolumel`. The parameters of the static `getProgress` and `getPosition` helpers are capitalized like types (`MaxProgress`, `MaxPosition`). These make the code harder to read and trip style checks. Rename them to conventional camelCase, with no change in behavior.

The volume block reads the STREAM_MUSIC index into a float named `currentVolumel`, which looks like a typo with a stray trailing "l". It then divides that by the stream's max volume to get a 0..1 gain. `getProgress` and `getPosition` take `int MaxProgress` and `int MaxPosition`. Capitalized parameter names look like class names and break lowerCamelCase. All three are purely local names, so I can rename them to `currentVolume`, `maxProgress` and `maxPosition` without touching any signature a caller depends on. Java callers pass arguments by position, so callers of the static helpers need no edits.

I keep the arithmetic exactly as it is. That includes the float division in `getProgress` and the cast-then-multiply-by-1000 in `getPosition`. The NaN behavior the doc comment mentions stays as well, so this remains a pure rename. I still need to check that no other local already uses these names in those scopes. There are no tests to add for behavior. A quick compile and a check that `getProgress`/`getPosition` return the same values as before is enough.